While a picture in a chat message is loading, its image view should show the app's default placeholder, as avatars show the default avatar. Today the media message's loader takes its placeholder from a value this item never sets, so the view may show a blank or a leftover picture. Chat thumbnails and avatars should also load and display the same way.

MediaMessageItem builds its own anonymous BitmapLoader on the thumbnail cache. Its showPlaceholder calls getPlaceholderResId(), but nothing in this item sets that value, so probably no real drawable is shown while loading. UserRow has an almost identical anonymous loader, except that it hard-codes DrawableIds.default_avatar. The two should not drift apart. So I am moving the loader into one static factory in UserRow that takes the ListItem and a placeholder id, calls setPlaceholderResId on the loader and returns it. The avatar passes default_avatar and the media item passes DrawableIds.defaultPlaceholder. Keeping getPlaceholderResId() inside showPlaceholder, rather than passing a constant in, lets the loader's own setter stay the single source of the placeholder.

After that, MediaMessageItem no longer needs the Bitmap and ImageCacheManager imports. It needs DrawableIds instead. The factory can stay package-private because both classes share a package. A chat test should check that a media message's ImageView shows the default placeholder before its thumbnail arrives, and the bitmap once it does. That means moving the view helpers and the photo-answering helpers from AccountTestCase into SdkTestCase, and adding befriending helpers there, so chat tests can make friends, open a tab and let delayed work run.